When the practice engine's settings store is built from the app's stored settings, changes made through its `update` never reach anyone reading `settings()`. That reader only sees the repository stream, while the store's own state goes unused. Stored sound settings (mute, the global profile) and in-session changes should both be visible to every collector. Until the stored settings first load, readers should get the defaults.

Right now the secondary constructor replaces `source` with a mapped, distinct stream of `SettingsRepository.settings`, and `settings()` returns that `source`. `update` still writes into the private `MutableStateFlow`, which nothing reads in that setup, so updates are silently dropped for the repository-backed store. I want one source of truth: the `MutableStateFlow`. The constructor will take a `CoroutineScope` and launch a collector that writes each mapped `PracticeSettings` into the state. `settings()` then always returns the state. A StateFlow already skips equal values, so `distinctUntilChanged` and `map` can go. I prefer this to merging the repository flow with the local state: one held value is simpler and gives collectors a current value right away. Readers see the defaults (sound on, `SoundPrefs()`) until the first stored value arrives. A later repository emission overwrites a local `update`, which seems right for "follow the store".

`PracticeModule` must pass a scope. A `SupervisorJob` on `Dispatchers.IO` matches how the pool sound controller gets its own scope, though that one runs on `Dispatchers.Default`. Because the collector now keeps the datastore open for as long as the graph's store exists, the service test's own repository probably should not share `prana_settings.json` with the graph. I'll point it at a separate file. The settings screens test probably should stop pulling `PracticeSessionController` from koin and load the practice row through a locally built `PracticeConfigs`. It should assert only that the values are stored where the engine reads them. A unit test should show that `update` reaches collectors and that repository emissions replace the defaults.